Two things are missing from the main activity. First, when it is opened through a "class" action (AppUtil.runAction), the action's parameters arrive as a JSON string in "script_data", such as {"position":1,"childTag":"home_monitor_train"}. They are ignored, so the app cannot be deep-linked to a specific bottom tab and child tab that way. Second, the fallback home tab is fixed. When no configured tab loads, the first tab is always the query fragment, and subclasses cannot supply a different home fragment.

Today `handleIntent` works out `defaultTabIndex`, `toTabTag`, `params` and `smoothScroll` only from dedicated intent extras. It then sets `selectPosition` and calls `selectTab`. Launches made through the generic class action carry their arguments only in the "script_data" string, so those callers always land on the default tab. I will read "script_data" after the existing extras. If it is non-empty, I parse it as a `JSONObject` and let "position" and "childTag" override the index and tag. I pass the values already computed as the `optInt`/`optString` defaults, so absent keys keep the current behaviour. Malformed JSON gets caught and logged rather than crashing the launch.

For the fallback tabs, the built-in list hardcodes `HomeQueryFragment` at `TAB_TAGS[0]`. I will route that through a protected `getHomeTabFragmentClass()` that returns `HomeQueryFragment` by default. A subclass can then swap in its own home fragment without duplicating the whole tab-building method. A config-driven option would also work, but the config path already exists for the non-fallback case, so a small override hook is the least invasive choice. The other three fallback tabs stay as they are.

Tests should check three things. A "script_data" payload with position 1 and childTag "home_monitor_train" should select that tab and child. A payload missing a key should keep the extras-derived value. Invalid JSON should leave selection unchanged. With no subclass, the fallback tab list should still start with `HomeQueryFragment`.